The medicine test refers to the advanced-search dialog's views by raw integer literals such as 2131230857 and 2131230825. These cover the ten field checkboxes and the check-all and uncheck-all buttons. Nothing in the test says which view each number means. The numbers also silently point at the wrong view, or at nothing, as soon as the resource table is regenerated with different values. The test should look up these views through the generated R.id names. That way the test says what it checks and stays correct when resource IDs shift. The other search tests and dialog code need the same treatment.

MedicineTest holds its dialog view IDs as bare integers. MEDICINE_BOXES is a list of ten numbers. The check-all and uncheck-all clicks use 2131230825 and 2131230827. The keyword-validation loop and the "补 气" search both toggle one checkbox through 2131230857. Only the resource table that was current when these were written ties each number to a view. If a layout gains or loses an ID, the values shift. Then findViewById could return a different checkbox, or null, and the test would fail with a cast or NullPointerException. Worse, it could pass while checking the wrong field.

I want each literal replaced by its R.id constant. I map the numbers against the same values used elsewhere. SearchDialogBuilder already treats 2131230857 as the function box, 2131230852 as applied-to and 2131230862 as notes, and 2131230825 and 2131230827 as the check-all and uncheck-all buttons. FormulaTest's list gives 2131230865 as source, 2131230866 as usage and 2131230854 as digest. The rest fill in from the generated R class: checkGuiJing, checkCharacter, checkPrescription and checkFormula. I keep the array's order as it stands. The loops only assert that every box is checked or unchecked, so order doesn't matter there. Keeping it makes the mapping easy to verify.

A one-off alternative would be resolving names at runtime with getIdentifier. The test already imports R and uses R.id.miAdvancedSearch and R.id.searchKeywordEditText, though, so the constants are the plain fit. They also fail at compile time if an ID is renamed. One subtlety is that these IDs are shared across the acupuncture, formula and medicine dialog layouts. R.id.checkFunction is one integer used by all three. The lookup only makes sense against the inflated medicine layout, and that is exactly how the test uses it.

The same cleanup goes into SearchDialogBuilder, AdvancedSearchClickListener and FormulaTest. Their literal style, layout, string and ID values all become R references, and I add the R import where it is missing. Behaviour should not change. The medicine tests must still show all ten boxes toggled by the two buttons. They must still show the no-keyword, no-category and no-result toasts in order with the dialog left open. They must still return three medicines for "补 气" with only the function box checked. If any constant maps to a different view than its old number did, one of these assertions should catch it.